Download callbacks never reach our code. When a download starts, pauses, fails, is cancelled or finishes, the stored status does not change and the download rows show no live progress or state. I want every download event from the download library to be delivered to both the background download manager and the list's progress manager, so saved state stays correct and each row can show how far along it is and whether it is running or paused.

In DownloadManager, the handlers onTaskRunning, onTaskCancelled, onTaskCompleted, onTaskFailed and onTaskStopped update DownloadRepository with STATUS_RUNNING or STATUS_FAILED, or delete the row on cancel. But they are marked with annotations qualified under com.renvivik.mobile.db.download.Download, which is our own download model. Aria probably only binds methods marked with its own annotations in com.arialyy.annotations.Download, so these handlers are never registered as listeners and never fire. The progress manager has the same problem. That explains both the stale status and the frozen rows.

The fix is to point every handler at com.arialyy.annotations.Download in both classes. I keep the fully qualified name instead of an import because the library's annotation holder is also called Download and would clash with our model class in the same file. I could dispatch events to our handlers by hand, but that would duplicate what Aria's binding already does. The signatures stay as they are: a DownloadTask, plus an Exception for fail, which is probably the shape Aria expects. In the progress manager I hold the progress as a float so the new ring on each row can be filled by a fractional rate. I still need to check that getTaskProgress and the holder methods agree on that type.

A test should start a real task and check four things: running sets STATUS_RUNNING, fail sets STATUS_FAILED, cancel deletes the row, and stop keeps the row so the task can resume. It should also check that a row with no holder drops the event quietly.